The Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda, which is a compiler-internal class not meant to be used from source. Each factory should simply implement Function2<Scope, ParametersHolder, T>, with no change to what it builds or resolves.

GetShortProductInteractorFactory currently extends Lambda<GetShortProductInteractor>(2) and also implements Function2<Scope, ParametersHolder, GetShortProductInteractor>. The Lambda base only supplies arity and toString behaviour that the compiler normally generates for real lambdas. Depending on it from hand-written code ties these classes to an internal runtime API, and the Function2 interface already gives Koin everything it needs to call the factory. So I drop the superclass and its import and keep only Function2. The invoke method, which resolves DashboardRepository from the scope and throws when no definition is visible, does not change.

The same pattern is spread across the sibling factories: the analytics flow factories typed as Any?, the exchange interactor factories, ChatClientDisposeInteractorFactory, GetSimpleAuthInteractorFactory, and probably others I still need to grep for. I will fix them all together so no class still imports Lambda. A Koin module test should confirm that every definition still resolves and that each factory produces the expected instance type.